The clear-cache adapter is moving to Kotlin, and its selected-keys and selected-cache-size accessors become ordinary functions. The clear-cache screen must still compile and behave exactly as before: clearing the selected entries and showing the total size of the current selection.

Today ClearCacheActivity reads mAdapter.selected when the clear button is pressed. It reads mAdapter.selectCacheSize after a select toggle in the item-child click listener, and again after the initial selectAll. Kotlin only offers that property syntax for Java getters. Once the adapter is written in Kotlin with plain functions named getSelected and getSelectCacheSize, property access no longer resolves, so the three call sites have to call the functions directly.

I could turn them into Kotlin properties on the adapter so the activity stays untouched. But they do computation over the selection state rather than hold stored values, so keeping them as functions is fine, and only these call sites need editing. Any other callers of these accessors probably need the same update, which still needs a look. There is no behavioural change. A check should confirm that toggling an item updates the displayed size, that the initial select-all shows the full size, and that clearing passes exactly the selected keys.